Speech input always gives Chinese words, even when English is chosen in the speech settings. Mandarin should give Chinese text and English should give English words. The speech tests should also check that recognized text is left committed in the editor, with no composing span remaining, not merely that the editor's text matches.

I need to make the chosen speech language, the "speech_language_key" setting, reach recognition. The production side of that is in other files. To test it, I'm extending SpeechInputJobTest. It checks results with host.text().equals(...), which passes even when the recognized words are still composing. SpeechCommandJobTest already has a stricter private holds(host, text). That helper also requires BaseInputConnection.getComposingSpanStart on the editor's text to be below zero. I'm moving it into SpeechTestSupport as a package-level static so both tests share one definition instead of copying it. The BaseInputConnection import moves with it, and SpeechCommandJobTest calls SpeechTestSupport.holds.

SpeechInputJobTest should set the language to Mandarin (0) explicitly at the start, so the result doesn't depend on a default. After cancel, it switches to English (2) and feeds the same 0.5 s and 0.2 s bursts. It waits for the start button to show again, and then expects "five two" appended after the earlier committed "五二三四". The cancel check still uses plain host.text(), which is enough for "nothing more written".